Saved autocomplete sources should still save and load correctly now that the source's response-type field is called `type` and the class also holds a user agent. Today the serializer no longer matches the class, so sources may not round-trip.

`AutocompleteSourceSerializer.serialize` still reads `autocompleteSource.responseType` for element 3. The class now stores that value in `type` and also has a `userAgent` field. On the way back in, `deserialize` calls the bit-masked constructor with five arguments: bits, id, name, url and the decoded response type. That constructor probably now takes a sixth parameter for the user agent, so the call no longer fits. The fix is to write element 3 from `type` and pass `null` for the user agent when constructing. The wire format keeps the same element index and string encoding, so previously stored data should still decode into `type`. The local variable in the decoder can keep its `responseType` name.

The user agent is not among the encoded elements, so a decoded source always gets a null `userAgent`. Because `equals` and `hashCode` cover `userAgent`, a source that had one will not compare equal after a round trip. That needs a look, and possibly a new element, before anyone relies on round-trip equality. When bit 0 of the mask is unset, the constructor draws a random id, so tests should encode the id explicitly. A test should pin down that name, url and `type` survive a round trip and that `userAgent` comes back null.